The refresh view crashes in two situations. Drawing the state-1 circle before any pull or moving phase has run fails, and so does calling reflushFinish() before the view has ever been released into its rotating state. Both paths should work safely on a fresh view, so callers can show the circle or finish a refresh at any time.

Right now the method that draws the full circle in state 1 passes oval straight to canvas.drawArc. oval is only assigned in drawMovingView or drawLine, so if states becomes 1 without a moving phase first, oval is null and drawing fails. Likewise reflushFinish calls rotateAnimation.cancel() without a check, but rotateAnimation is only created in startRoate. That makes finishing a refresh before any release throw.

For the circle, I will build oval lazily when it is null. I will use the same geometry the circle itself uses: centered at mStartX - mCircleRadius, mHeight / 2, with radius mCircleRadius. An existing oval from the moving phase is kept as is. I'm choosing this over forcing callers through a moving phase. For reflushFinish, a null check before cancel is enough, and the rest still sets isCancleRote, states = 3 and startY = 0, then invalidates. Tests should cover calling reflushFinish on a fresh view and drawing in state 1 with no prior movement.